The shared UI helpers are spread across several holder classes, including StringUtils, CardHelper, BookingViews, ApiCalls and Ui, and some of them also live under names that do not match what they do. Screens like the muhurta sheet call them from whichever class happens to hold them. We want the shared date and time formatting and row and card helpers reached from one consistent place, so callers stop depending on scattered utility classes.

In this sheet, the header date comes from StringUtils.formatDate(date, language). Each chip's start and end times come from StringUtils.formatTime against chipDate and are joined with an en dash. The same consolidation is happening elsewhere. FestivalCardContent moves from CardHelper.settingsRow to WidgetFactory.settingsRow. CourierCard moves from BookingViews.formatDate and infoRow to WidgetFactory, and it switches linkRow and outlineButton to settingsRow and actionButton. So the helpers StringUtils holds for this sheet need new homes. The date formatter goes with the other WidgetFactory formatting, because CourierCard already calls WidgetFactory.formatDate. The time formatter is probably better in a Formatters holder than in WidgetFactory, since it is pure text formatting with no UI.

The call arguments stay the same: date and language for the date, and chip.start or chip.end with chipDate for the times. The en-dash join and the colour choice based on isSelected do not change. I still need to check that every remaining StringUtils caller is moved, as linkCard in ActionLambda already is, and that the two helpers behave exactly as before. A test should pin down that the header string and the "start – end" chip text render identically for a fixed date, a fixed language and a fixed set of chip times.